The ad follow events sent from the user info follow presenter are built with their own one-off parameter builder. They also use ad-source checks that differ from the ones used by the other follow widgets. Every other place that reports a "live_ad" "follow" event is moving to one shared event-parameter path. This presenter should build its payload the same way and read the same ad-source state, so that ad follow reports stay consistent wherever the follow happens.

Right now, when a follow request or response click happens and the room has an author, the presenter checks two ad sources on their own. One is `ActivityTransmission.shouldLogAdFollow`, the other `shouldLogSecondAdFollow`. For each match it sends a "live_ad" "follow" event. The payload comes from `FloatView.create().putJson(obj).putLogExtra(...).params`, with the extra drawn from `adLogExtra` or `secondAdLogExtra`. The name `FloatView` is unclear for a log-params builder. Other follow call sites that change alongside this one use `ActivityTransmission.getAdExtra` and `getOtherAdExtra`, so this presenter is out of step with them.

I'll switch both branches to `EventParams.create().putJson(...).putAll(...).toMap()`. That matches the pattern going into MicRoomAnchorInfoWidget, OvalFollowWidget and the rest. For the data, I'll use `getAdExtra` and `getOtherAdExtra`, and I'll gate with `isAdSource` and `isOtherAdSource`. I'm inferring those gate names. I still need to confirm they exist on `ActivityTransmission` and mean the same as the old checks. I'm not keeping the old helpers as wrappers: one builder keeps key merging uniform. The `FloatView` import goes away. `EventParams` has to be imported from `live.search.params` unless the import is already at the top of the file, which I still need to check.

The structure stays as it is. The two checks remain independent, so one follow can still report both ad results. A JSON error is still only logged, and the event goes out with whatever fields got added. A test should drive a follow with both ad sources active and assert two events. Each event should carry its JSON fields such as `anchor_id`, merged with the matching extra map.